The phone-and-ID-card add-relative presenter (FamilyAddPhoneIdPresenter) fetches the relation list with its own copy of the request-and-callback code used by the ID-card add-relative flow. The two pages should load relations through one shared path, so a fix or change to loading relations applies to both.

Right now FamilyAddPhoneIdPresenter.getRelations calls ApiRequests.getRelationList, binds it to the activity's lifetime and subscribes with a LoadingObserver. That observer shows loading per isShowDialog, passes the list to view.onRelationsLoaded and sends errors to view.handleError with isRelateView. FamilyAddIdCardPresenter does the same thing. Both views also declare the same three methods: showError, handleError and onRelationsLoaded. I move those three into a shared RelationPickView interface that both view interfaces extend. Then FamilyAddIdCardPresenter's body can become a package-level static getRelations(activity, view, isShowDialog, isRelateView), and its instance method delegates to it.

With that in place, this presenter just calls the static method and drops its RelationModel and List imports. I keep the helper static on the existing presenter rather than in a new base class, because that is the smallest move and the two presenters share nothing else. A test should check that the dialog flag and isRelateView still reach onRelationsLoaded and handleError unchanged.